After a user votes on a news detail page, or when the page needs to re-check the vote state, the screen has no way to refresh whether the user has voted or booked. The displayed state can go stale. Subclasses need a simple way to re-sync that state from the server.

In NewsDetailBaseFragment, loadDynamicInfo asks NewsDetailHelper.requestDynamicInfo for the dynamic info, using the news id, channel id and channel type. The response goes to dynamicInfoCallback. That dynamic info carries the topic_info vote data and the booked state. No separate endpoint for vote state shows up here. So the simplest correct way to refresh it is to request the dynamic info again. I do not want a second request path that would have to be kept in line with the first.

I will add a protected checkVoteState hook in the base class that calls loadDynamicInfo. It has a short comment saying why. Subclasses can call it, or override it if a page needs special handling. One side effect is that every other piece of dynamic info is also reloaded and rebound by dynamicInfoCallback. That callback probably needs a look to make sure rebinding twice is harmless. The callers that should trigger a re-check live elsewhere and need wiring. A test should confirm that checkVoteState fires a dynamic info request with the same ids and that the vote and booked views update from the result.